In the mouse-wheel zoom listener, the local variable holding the freshly decoded image is named `next`. That suggests an intermediate or already-zoomed image, when it is really the unscaled original reloaded from the source path. A reader could wrongly conclude that zoom compounds. Rename it so the name says what it holds, with no change in behaviour.

On each wheel event, the listener builds an ImageIcon from the path in pic.getSrcText(). It converts that icon to a BufferedImage with ImageZoomer.toBufferedImage and calls it `next`. It then bumps the scale up or down. Next it calls zoomIn or zoomOut with a factor of 1 + |scale|, or sets the unscaled icon when the scale is 0. The comment already explains that reloading from the path keeps zoom from compounding. The name `next` works against that comment, because it reads like "the next frame" or the result of the previous zoom.

I am renaming it to `original` at its declaration and at both zoom call sites. The variable is local, so nothing outside this method is affected. I am leaving `curr` alone, since it is still used directly for the scale-0 case. Behaviour stays the same. Zooming in and then back out to scale 0 still sets the unscaled icon, and repeated zooms still use factors based on the original pixels.